The app's Firestore settings are applied only when the real DI first touches Firestore. Tests such as AuthViewModelTest build repositories on a bare, unconfigured instance. Tests should exercise the same configured Firestore instance the running app uses, so test behaviour matches production.

Right now AuthViewModelTest resets FirebaseAuth and FirebaseFirestore in setup, then newViewModel builds its StudentRepository from J3.a_2.a().a("/student/"). That call hands back a Firestore instance with none of the app's settings on it. The SwitchingProvider wiring is moving to app.firestore.FirestoreSettingsFactory.createConfiguredFirestore() for every collection reference. So this test would be checking an instance the app never actually uses. I'll make newViewModel get its "/student/" reference from the factory as well. What the factory does inside (for example, whether it hands back one shared instance) still needs a look.

Setup also matters. Settings have to be applied right after the reset, before anything writes documents. Otherwise a test could seed data on an instance that has not been configured yet. So setUp calls the factory straight after FirebaseFirestore.getInstance().reset(). AppDriver.resetServices and SettingsViewModelTest need the same step, and AuthScreenTest needs the same repository swap. The existing assertions should still pass unchanged. A useful check would be that data written during setup is readable through the repository the view model uses.